In the protobuf message classes, several serialized-size methods handle their first field with an odd `size = 0 + ...` assignment, while every later field accumulates with `+=`. The result is correct only because `size` has just been reset to zero. The pattern reads like a bug, and it would silently drop bytes if a field were ever reordered or inserted above it. The first field should accumulate the same way as the others.

In TranscriptionResult, each of the three size computations resets `size = 0` and then assigns the first field's contribution with `size = 0 + CodedOutputStream.compute...Size(1, ...)`. This applies to `text_` in two places and to `utteranceMarked_` in the nested message. Every later field uses `size +=`. Since `size` is zero at that point, the value comes out right today. Still, the assignment overwrites instead of adding. If anyone places a field ahead of it, or moves the reset, earlier bytes would be lost without any warning. One comment in MetricsRequest even spells out that it is "the same as +=", which shows the form needs explaining. ServerInfoResponse and MetricsRequest follow the same pattern and get the same treatment, and that stale comment goes.

The fix is to use `+=` for the first field too, so every branch reads alike. I am not restructuring how size is cached, and I am not changing the emptiness and null checks. Those already match what writeTo skips: an empty string adds nothing, and a set but empty nested message still counts its tag and length. The comments giving worked byte counts stay as they are. A test should check that getSerializedSize equals the length of toByteArray for messages where only the first field is set, where all fields are set, and where only later fields are set. For example, text "hi" alone should give 4 bytes.